The doctor landing screen has several small bugs. After a restart, the first tap on the language toggle always switches to Arabic, even when Arabic is already saved. The CC address in the contact email is not picked up by mail apps. The dashboard "paused" marker never gets recorded. Devices without a fingerprint service can crash. Cancelling the biometric prompt stacks prompts, and a lockout leaves the screen waiting. A new keystore entry also builds up on every app start. Each of these should behave sensibly, and errors should keep their cause.

The language toggle in the `tv_language` branch decides what to do by reading the static `flag`. That field survives `refreshActivity()`, but it starts at 0 in every new process. So after a restart, the first tap always applies "ar", no matter what `MyPreferences` holds. The saved preference is the real source of truth. I'll base the branch on whether `getAppliedLanguage()` is already "ar", so the first tap always moves away from the saved language. I'll write it as `"ar".equals(...)` so a missing value still counts as "not Arabic". I'll also rewrite the comment on `flag` to match. Whether `flag` is still needed anywhere else needs a look before I drop it.

For the contact email, `Intent.EXTRA_CC` is currently a plain String, while `EXTRA_EMAIL` beside it is a String array. Mail clients probably read CC as an array, which is likely why the CC address vanishes. Wrapping it in `new String[]{...}` makes the two extras consistent.

The check in `onPause` is inverted. It only writes "onPause" when the stored value already equals "onPause", so it never changes anything. Negating the condition makes it record the state the first time. I'm assuming `getDashboardPaused()` never returns null, because the existing code already calls `equals` on it. It's worth confirming that the preference has a default value.

In the fingerprint path, `getSystemService(FINGERPRINT_SERVICE)` can return null on devices without the feature. Today that null is dereferenced straight away. I'll guard the hardware check against null and make the enrolment check depend on hardware being present. That way `hasEnrolledFingerprints()` is never called on a null manager, and such devices just skip `showBioMetric()`.

In `onAuthenticationError`, the cancel case calls `mBiometricPrompt.authenticate` with the existing `signature` and then also calls `showBioMetric()`. Per its own comment, `showBioMetric()` builds a fresh key and prompt, so this opens a prompt twice. The first of those uses a signature tied to the old key. I'll rely on `showBioMetric()` alone and treat `ERROR_NEGATIVE_BUTTON` the same way as a user cancel. For `ERROR_LOCKOUT` and `ERROR_LOCKOUT_PERMANENT`, reopening the prompt cannot help, so I'll `finish()` the activity. Other error codes still fall through to `super`.

`KEY_NAME` comes from `UUID.randomUUID()` on each class load. Every process therefore creates a new keystore alias and leaves the old ones behind. Since the key is regenerated each time a prompt is shown anyway, a fixed alias, the class name, gives the same behaviour without the buildup. That also frees the `UUID` import. I'll pass the `SignatureException` into the `RuntimeException` so the stack trace shows the real cause.

Tests should pin down the following:
- A language tap after a simulated restart with "ar" saved switches away from Arabic.
- The CC extra comes out as an array.
- `onPause` stores "onPause" when the value starts out different.
- A null fingerprint manager does not throw.
- A user cancel leads to exactly one new prompt.
- A lockout finishes the activity.
- The alias stays the same across class loads.